The flags on the bio-impedance presentation are named the reverse of what they mean. `isFirstDataSet` is true when an earlier set exists, and `isLastDataSet` is true when a later one exists. This misleads readers of the fragment and the tests. The names should say what the values actually mean.

Today `BioImpedanceInfoPresentationMapper` copies the iterator's `hasPrevious` into `isFirstDataSet` and its `hasNext` into `isLastDataSet`. The fragment enables `previousDateIb` and `nextDateIb` straight from those flags, and the test needs comments like "there is an earlier set" to explain its asserts. The behaviour is right. Only the names read backwards, so a middle set is reported as both "first" and "last". I could invert the values to fit the names, but then every caller would have to negate them. Renaming the fields to `hasPreviousDataSet` and `hasNextDataSet` keeps the mapper and the button wiring one-to-one and changes no behaviour.

The data class, the mapper, the fragment's `updateVisibleButtonDate` and the rules test all need the rename. Any other uses of the fields elsewhere in the project still need a check. The test should still pin down three cases: the newest set has a previous set but no next one, the middle set has both, and the oldest set has no previous one. Its assertions stay the same apart from the property names.